The admin members list breaks in a few everyday cases. A club member whose full name is empty crashes the list. A row for a member with no photo can keep showing another member's photo. When a later page of members sorts into earlier letters, the list shows the wrong members. After leaving the screen and coming back, typing in the search box no longer filters properly. These cases should work: nameless members listed first under no letter, photo-less rows showing the default person icon, each page showing its own members, and search working after returning. Tests should cover each case.

Several parts of the members screen assume every member has a non-empty full name. `ClubMemberDisplayModelMapper` builds its letter key with `first()` on the "Full name" field. `MembersRecyclerAdapter` does the same when grouping search results, when giving the scroller bubble text and when setting the letter label. An empty name throws in each of these. The fix in those places is to take the first character with `take(1)`, which gives an empty key. The adapter's search grouping also moves from a plain `HashMap` to a sorted map. The empty key then sorts ahead of every letter, so such a member is listed first with no letter shown.

The photo problem is about recycling. `onBind` only displays an image when `imageURL` is not empty, and nothing clears `ivPhoto` otherwise. A reused row therefore keeps whatever the previous member showed, or even gets it later from a pending load. For an empty URL I clear the Glide request on the view and set `R.drawable.ic_person`. Clearing only the drawable is not enough, because a load still in flight could land afterwards.

The mapper bug is quieter. The mapper keeps a map across pages and then returns the last `members.size` entries of the flattened list. That only works if a new page sorts entirely after the earlier ones. If page two holds "Alice" and page one held "Bob", the tail of the list is Bob, not Alice. I return the models whose `origin` is one of the members passed in, checked by identity, and keep key order. I could have tried to track insertion positions instead, but filtering by origin is simpler and holds for any ordering. The messages mapper has the same `subList` pattern and the same null-date crash, so it gets matching treatment there.

The search regression comes from `AllMembersView`. The first search that needs everything sets `_isLoadAll` and requests the rest. `resetAdapter` clears the list and the page counter on resume but leaves `_isLoadAll` true, so a later search only filters the first page. I reset that flag in `resetAdapter`. While the load-all request is running I also set `_isLoading`, so pagination does not ask for pages that request already covers.

For the tests, I need to pause and resume the home activity. `openAdminTab` therefore keeps the `ActivityController` in a field before calling `get()` on it. The search test filters to "gus", then pauses and resumes. It waits for the list to refill to 51 items, then types "gu" and expects one match again. Before the fix, the second search would not reload everything. The mapper test maps a "Bob Member" page as the first page, then maps an "Alice Admin" page with the flag false. It expects exactly Alice back, with her letter visible. A small `member` helper builds a `ClubMember` with only a "Full name" field.

The empty-name test edits the stub server's members before opening the tab. It clears "Full name" and "Photo url" on member c1-1003 through the private `st` field of `StubServer`, which is reflection and a bit fragile. It then checks that the first row shows "Dora" with an empty letter. To pin the photo reset, it takes the row at position 1 and waits until a photo has been loaded into it, which is a drawable not created from a resource. It then rebinds that holder to position 0 and asserts that the drawable now comes from `ic_person`. The messages test covers the matching date cases in its own file.